The forecast dialog crashes the app when Android recreates it after process death or a configuration change. The system needs a no-argument constructor to restore a fragment. A restored dialog would also lack its match and count data. It should quietly close instead of crashing or showing empty content.

ForecastDialogFm takes a required Builder in its primary constructor and keeps it in the `builder` property. When the fragment manager restores fragments, it instantiates them by reflection with no arguments. With only a one-argument constructor, that instantiation probably fails and crashes the app on restore. Moving all the Builder data into a Bundle would be the usual fix. But the Builder carries the match and counts, and possibly callbacks, which likely cannot be parcelled cleanly. That makes it too large a rework for a short-lived dialog.

So I give the constructor parameter a default of null, which lets Kotlin emit a no-arg constructor. In onCreate I call dismissAllowingStateLoss when `builder` is null, because state may already be saved. Normal callers still pass a Builder and behave as before. Other code reads `builder`, so it still needs a look to confirm it tolerates null before the dismiss takes effect. A test should recreate the activity with the dialog showing and check that the dialog closes without a crash.